ZRelativeLayout can only hold a SuggestionDialog through setActivity, so other dialog fragments cannot use this layout for its key handling. It should accept any dialog fragment, letting different dialogs reuse the layout without depending on one specific dialog class.

Right now ZRelativeLayout keeps a static field named activity typed as SuggestionDialog, and setActivity accepts only that type. The static field is shared by every instance, and each setActivity call replaces the earlier one. The layout imports KeyEvent, so it probably forwards key events to that dialog. Tying it to one concrete dialog means any other dialog that wants the same layout either cannot register itself or needs its own copy of the class. I plan to widen both the field and the parameter to androidx DialogFragment. I am choosing that over a custom callback interface because it is the smallest change that still lets every dialog register.

The risk is that code inside the layout may call methods that exist only on SuggestionDialog. I still need to look at the key-handling body. Any such call must either move to a DialogFragment method or use a type check before casting. I also need to confirm that SuggestionDialog really extends androidx DialogFragment and not the older framework version. I should check whether other callers read ZRelativeLayout.activity as a SuggestionDialog, because those reads now need a cast. A test should confirm that registering a different DialogFragment routes key events to it, and that the last registration wins.